UpdateItemMgr no longer lines up with the APIs it depends on. It calls an ArticleDbHelper enqueue method for saving update items, and it reaches comments through an item's content. Both have moved elsewhere. Saving an item and removing a deleted reply from an update's comment list need to work again against the current APIs.

Right now saveItem passes the UpdateItem and a handler message (obtainMessage(10)) to ArticleDbHelper.enqueueUpdateItem. The reply-removal path iterates update.content.comments, finds the CommentInfo whose id equals reply_id, and marks a change. This matches a wider rename across the code. PanelViewHolder and PanelHeightListener now call enqueueCellSave instead of enqueueCellRefSave, and CellRef.putExtraField instead of setExtraValue. ShareClickListener reads item.origin instead of item.quoted. So UpdateItemMgr probably has to follow the same naming to compile: enqueueUpdateMessage on the db helper, and comments read directly from the update.

The fix is only a rename plus a shorter path to the comments. The arguments stay the same, including the message built from mHandler. The null guard in saveItem and the iterator removal loop also keep their logic. What I still need to check is that enqueueUpdateMessage takes an UpdateItem and a Message, and that the update type now holds comments as its own field. A test should pin down two things: saving an item still fires message 10, and deleting a reply by id still drops the matching comment.